The consent manager, and several other classes, import RxJava and injection types under short, cryptic aliases such as `c`, `f`, `r_2`, `v_2`, `b`, `u_2` and `a_2`. Signatures like `v_2<Boolean>` or `f<EvroTixRequirements>` hide what a method returns or what a field holds, so readers have to keep checking the import block. The aliases should go, and types should be written by their real names: Subject, PublishSubject, Observable, Single, Completable, Scheduler, Provider. Behaviour and public signatures must stay the same. Only the readability of the code should improve.

Today `EvroTixManager` imports `PublishSubject` as `c`, `Subject` as `f`, `Observable` as `r_2` and `Single` as `v_2`. Every declaration then uses those letters. That covers the `consentSubject` field, the exposed `consentObservable`, the private `fetchConsentRequirements` and `checkConsentRequirements`, the public `checkConsentStatus` and `updateUserConsent`, and the `v_2.just(false)` fallback taken while `consentRequestInFlight` is set. The aliases add no meaning. They only make the file harder to read and review.

The cleanest fix is to import each class by its own name and replace each alias use with that name. The aliases are file-local, so removing them changes no signature callers see. `checkConsentStatus` still returns `Single<Boolean>`, `consentObservable` is still an `Observable<EvroTixRequirements>` backed by the same publish subject, and `updateUserConsent` keeps its nullable `Single<OptLevel>?` return type. One other option would be to keep the aliases but give them longer names. That would still leave a needless indirection, so I'm dropping them entirely. I'll leave the fully qualified `Schedulers.io()` call as it is, because it doesn't go through an alias. Tidying it would be a separate change.

The same aliases appear elsewhere, and I'll fix those files together so the codebase is consistent. `ThemeRepository` uses `a_2` for `javax.inject.Provider` and `r_2`/`v_2` for Rx types. `PopupManager` also uses `b` for `Completable` and `u_2` for `Scheduler`, including in its constructor parameters and in `Completable.defer`. `UpdateMessageChannelImpl` and the bayeux `Channel` need the same treatment. The main edge case is name collisions. A real `Observable` or `Single` import might clash with another type already imported in a file, or some file might rely on one alias letter meaning two different things. I still need to check each file's imports for that. I also need to confirm that no call site, such as `.andThen(...)` or `.map` on the returned singles, resolves differently once the names are spelled out.

There is no behaviour to pin down beyond what exists now, so the main check is that everything compiles and existing tests pass. If tests exist for `EvroTixManager`, they should still show that `checkConsentStatus` emits `false` without fetching while `consentRequestInFlight` is true, and that `consentObservable` emits what `consentSubject` receives.